In the bill calendar selection list, rows can show the wrong month title and day grid. Binding fills whichever row holder was created last, not the row actually being bound, so scrolled or recycled rows display data meant for other positions. Each row should show its own month's data.

Right now onBindViewHolder ignores its holder argument and writes into the mViewHolder field. Its doc comment says the field holds the holder created last, so every bind sets calendarTime's title and calendarDay's adapter on that most recent holder. Once RecyclerView recycles or reuses holders, the holder being bound keeps stale contents while some other visible row gets overwritten. That is why rows show the wrong month.

The fix is to cast the holder parameter to ViewHolder into a local named mViewHolder. That local shadows the field, so the rest of the method's body can stay as it is and now targets the correct holder. I'll also update the field's doc comment so it states that binding fills the argument. The field probably still gets set elsewhere, likely in onCreateViewHolder. Whether anything else reads it needs a check. A test should bind two positions into two distinct holders and assert that each holder's title and day adapter match the data for its own position.